The response byte count that our metered input stream reports is wrong. It comes out one less than the bytes actually read, and later end-of-stream reads can change it further. It should equal exactly the number of bytes delivered to the caller, however often the stream is read past its end.

Right now `bytesRead` starts at -1, the "not recorded yet" sentinel that `endTime` also uses. The first counted byte therefore only brings it to 0, and every reported `setResponseBytes` value is one short. The other fault is in the single-byte and both bulk `read` paths. When the end-of-stream branch that sets `endTime` and calls `metrics.build()` is not taken, the else branch adds the result unconditionally. That branch probably only fires the first time EOF is seen. So a repeat read that returns -1 falls into the else branch. The single-byte path then counts a phantom byte, and the bulk paths subtract one.

A byte counter has a natural zero, so I start `bytesRead` at 0 rather than keeping the sentinel and special-casing the first increment. The sentinel comment stays true for `endTime`. In all three read paths I turn the else into a guard that skips -1, so EOF never touches the count. A zero-length bulk read still adds 0, which is harmless.

A test should read a known payload byte-by-byte and in chunks. It should then check that the reported bytes equal the payload length, and that further reads past EOF leave that count unchanged.